The distributor tests can only go as far as the doctor fixtures allow. The edit screen's location step loads dealers and saves a dealer place, and the offline delete queue concerns dealers, so these tests need the seeded dealers and the dealer screens to exercise those paths.

Today DistributorTestBase extends DoctorTestBase, so a distributor test gets the signed-in member of organisation 1, the device, its position and its geocoder, but nothing about dealers. The edit-location fragment asks for DEALER_PROC_LIST and fills its fields from the last dealer's place. To check that a save sends that place back, and that a dealer deleted while offline gets sent once the connection returns, the tests need dealer setup and helpers such as openDealers and dealerOnServer. I take these to come from the dealer test base. Probably DealerTestBase itself builds on the doctor base, which would keep the device, position and geocoder the same, but I still need to check that.

I am changing the superclass rather than copying dealer helpers into this class, so there is one source for the dealer fixtures. The class comment should say the dealers come from the dealer tests too. The new tests should pin two things. First, that saving from the edit screen adds "Blue Area Branch" in Islamabad as the second place of Health Mart. Second, that an offline deletion of Care Chemists empties the deleted-dealer queue and leaves two dealers on the server.